Paged list presenters across the app each test for a successful server reply by comparing the response code to a bare literal 0. The success code should be defined once and referred to by name, so the meaning is clear and every screen can't drift apart.

In QuotationDetailPresenter, the list callback first finishes the refresh for page 1. It then touches the list only when status is true and code equals 0. After that it finishes load-more or calls showNoMoreData depending on whether the page brought rows. The same literal 0 check appears in the other paged presenters: sales orders, order queries, allot lists, notifications, quotation audit, new quotation detail, and the search screens. Some of them split the status and code tests into nested ifs. The literal says nothing about what it means, and if the success code ever changes, every copy has to be found by hand.

I'll compare against a named CodeConstants.SUCCESS in com.pelvonor.app.utils and import it wherever the check lives. I won't fold the whole status/code test into a shared helper, because the presenters combine the two conditions differently. The constant has to keep the value 0 so behaviour stays the same. A test should pin down that code 0 with status true still fills the list, and that any other code leaves the list untouched.